The game-state names in the canvas class describe the wrong screens, which makes the input, paint and asset-loading code hard to follow. The state called "main menu" is really the language picker, "help" is the sound on/off question, "menu" is the real main menu, "credits" shows the help pages, "result" is the about screen, and "new game" is the play submenu. The splash check also uses a bare 0. I want each state named after the screen it shows, with comments to match, and no change to numbering or behaviour.

Right now the state fields are plain static bytes from 0 to 15. What each one does depends on how the key handler, the pointer handler, paint and loadStateAssets branch on it. Following those branches, value 1 runs the language picker: arrow and back images, LanguageIndex.index, the Bengali-font skip. Value 2 asks the sound question, with rows for yes and no. Value 6 is the five-row main menu, and value 8 pages through three help pages. Value 9 is a tap-anywhere about screen, and value 13 is the play submenu with the music confirm. The names stateMainMenu, stateHelp, stateMenu, stateCredits, stateResult and stateNewGame don't match any of this. Comments in the code already have to explain, for example, that setting introShown stops the picker from "forwarding to the help screen", when it really goes to the sound question.

The fix is a rename only. The values stay as they are, and stateMap, stateGame, stateIntro, stateOptions, stateQuitConfirm, stateContinue, stateSettings, stateGameOver and stateVictory keep their names. I'm not renumbering, because the numbers carry the current flow and the javadoc says the values only need to stay distinct. Reordering them would risk a change in behaviour with no gain in readability. The new names are stateLanguage for 1, stateSoundQuestion for 2, stateMainMenu for 6, stateHelp for 8, stateAbout for 9 and statePlayMenu for 13.

The tricky part is that two of the new names reuse old names with different values. stateMainMenu moves from 1 to 6, and stateHelp moves from 2 to 8. A blind search-and-replace run in the wrong order would merge two states into one. So I have to free each name before I reuse it. First stateMainMenu becomes stateLanguage, then stateMenu becomes stateMainMenu. Likewise stateHelp becomes stateSoundQuestion before stateCredits becomes stateHelp. Afterwards I'll check every comparison and assignment against the screen it drives. That covers the pause-menu exit and the return paths from Options, Help, About, Continue and Quit, which all go back to value 6. It also covers the splash target and the Options path into the picker, which go to value 1, and the picker's own forward to value 2. Since these fields are private except gameState, stateGameOver and levelIndex, which keep their names, the rename should stay inside this class. A quick project search is still worth doing to confirm nothing else names the private fields by reflection or by copy.

While I'm here, the two places that test gameState == 0, in loadStateAssets and at the top of paint, should use stateSplash. That way the splash state reads like every other state. The javadoc line saying the splash is also tested as the literal 0 then no longer holds and should go. The comments need the same care as the code. The loadStateAssets javadoc lists which states load nothing, and should now say Sound question, Settings, Help, About and Exit. The menu comment on shared assets should say Options, Help, About and Exit. The picker comments should talk about the sound question, not a help screen.

One edge case: loadStateAssets skips loading for the sound-question state, and the main-menu, Continue and Options states share one asset set. After the rename those conditions must still pick out values 2 and 6. Getting them wrong would quietly break image loading instead of failing loudly.

For checking, nothing here should change what the game does. The same input sequence from the splash should move through the same numeric gameState values and draw the same screens. The splash should go to the language picker, then the sound question, then the main menu, and each main-menu row should open play, options, help pages, about or the quit confirm. Each back action should land on the same menuSelection as before. A test that records the gameState sequence for scripted key and tap input pins that down.